When a scanned or entered code yields a long_no value that is not a valid number, the friends-add screen crashes while checking whether the code belongs to the logged-in user. A non-numeric value should simply count as "not me", and the flow should continue without crashing.

Right now the self check compares loginUser.long_no against Long.parseLong(long_no) inline in the if condition. If long_no is empty, contains letters, or overflows a long, parseLong throws NumberFormatException. Nothing catches it, so the fragment crashes before it can decide between opening MainActivity on the "me" tag or showing a profile. Scanned codes come from outside the app, so malformed input is realistic.

I'll compute an isSelf flag inside a try block and set it to false when NumberFormatException is thrown. A bad value is then treated as someone else's code. I prefer this to validating the string with a regex first, because parseLong already defines what counts as valid. I'm not changing what happens after the check. A null long_no also throws NumberFormatException from parseLong, so it is covered too, although the later non-self path probably still needs a look for how it handles junk input. Tests should check that a numeric match goes to "me", a numeric mismatch does not, and that "abc", "" and an overflowing value produce no crash and are treated as not self.